The color tokens in the shared `HColor` object use capitalised names (`Accent`, `Ink`, `Ring`, `Series` and so on), while the rest of the UI code refers to colors in lower camel case. For example, the home screen already reads `HColor.muted` and `HColor.ai`. The mismatch is confusing and breaks the build wherever the two styles meet. Every color token should follow the normal Kotlin property naming, and every caller should use those names. Each color value, and the order of the chart series palette, must stay exactly as it is today so nothing changes visually.

`HColor` is an object that holds the palette as plain `val`s of type `Color`: the purple accent family (`Accent`, `Deep`, `Wash`, `Ring`), the amber AI and saffron tones, `Anar`, the warning, up and down pairs, the ink and ground neutrals, and a few extras like `GroundSaffron`, `OrbInk`, `Shimmer` and `ChipWash`. Below them an `oklch` helper converts to sRGB. Each name starts with a capital, as if it were a type or a constant, but these are ordinary properties. Other code has already moved to lower camel case. The home screen calls `HColor.muted` and `HColor.ai`, so those references probably fail to resolve against the current declarations.

I'll rename every property in the block to lower camel case, keeping the same spelling otherwise: `Accent` becomes `accent`, `SaffronInk` becomes `saffronInk`, `LineStrong` becomes `lineStrong`, and so on. I could keep the old names as deprecated aliases pointing at the new ones. That would double the surface of a small object that should have one name per color, and the call sites can be updated together with it. So I'll make a clean rename. Every hex literal stays byte-for-byte identical, `paper` stays `Color.White`, and the two KDoc notes about the alpha of `Ring` and `Line` stay accurate because the values don't move.

`Series` is the one declaration that refers to others. It builds its list from `Accent` and `Ai`, so it has to point at `accent` and `ai` after the rename. The five entries must stay in the same order, because charts probably index into this palette by position. Initialisation order inside the object is unchanged: `accent` and `ai` are still declared above `series`, so the list never sees an uninitialised value.

Every call site outside this object has to change too. The focus ring draws with `HColor.ring`. The Composer needs `ink` for its text style and cursor brush, `faint` for the placeholder and `ai` for the sparkles tint. The send button's shadow and background need `ink`. The project likely has more references that I still need to search for, including any in previews. The compiler will flag anything I miss, since the old names will no longer exist.

There is no behaviour to test beyond the values themselves. A small unit test could assert a few tokens against their literal ARGB values, for example `ring` and `line` with their partial alpha, and check that `series` has five colors with `accent` first and `ai` third. That pins down that the rename moved no color. Any existing screenshot tests should pass unchanged.